The theme list's row holder uses misleading names: the local called idType is really passed as the resource name, and the button field is called detailsButton although it probably starts a theme download. Rename these so the code reads correctly, with no change in behaviour.

Today the ThemeViewHolder constructor decodes two strings into idType and effName, then calls others.getID(idType, effName). It looks up the other four views with a freshly decoded first argument and effName as the second. So effName is the shared second argument, which is probably the resource type, and idType is really the thumbnail's name. Anyone reading this would pass arguments in the wrong order. I am renaming the first to thumbName and the second to idType, and passing idType as the second argument throughout. I keep the decode calls in the same order, so the lookups resolve exactly as before.

The button field becomes downloadButton. In ThemeListAdapter.getView it gets a ThemeClickListener in mode 0, which probably triggers the download. That caller has to switch to the new field name. I am tidying the sibling classes the same way, with generics on the theme list and clearer local names. A test should check that all five views still resolve to non-null and that the button's click listener is still wired.